The shared infrastructure classes in the app carry names that say nothing about their job: the base activity, the common response bean, the API URL holder, the UI helper, the shared Gson holder, the general tools class and several other utilities. Screens such as change-phone, password reset, login and the profile screen all depend on them, so anyone reading a screen has to open each class to learn what it is. The shared classes should have plain, descriptive names, and every screen using them should refer to those names. Screen behaviour must stay exactly as it is.

The change-phone screen, YTRUnspoiledColoniseActivity, extends a base activity named YTRResegregateDonorNonorgasmicActivity. For emptiness checks, request signing and preference access it calls YTRTubulousInterpreterTools. It posts to a GETCODE constant on YTRMycosisLamFluviomarineLs and shows and hides the loading dialog through YTRFeoffmentCharryIhelper. It parses the reply with the gson field of YTRTrisodiumDecaliterRetread into YTRStinkAlveolarErotologistBean. The logic is short, but none of those names hints at a role, and the same classes turn up in the password reset, login and profile screens.

The underlying need is readability across the project rather than a fault in this screen. I will rename the shared classes to ApiUrls, BaseActivity, BaseBean, UiHelper, GsonUtils and CommonTools. Other utilities get similar names: DateUtil, DeviceBrandUtil, DeviceUuidFactory, ImagePickerPresenter and KeyboardHeight. Java has no type aliases, so a true rename is the only clean option. Thin wrapper classes with good names that delegate to the old ones would leave two names for every concept and keep the unclear ones alive. I keep the scope to the shared infrastructure. Screen classes like this one and YTRLawrentianCorkwoodFascinateActivity keep their names for now, because renaming activities probably also means touching manifest entries, and that is a separate step.

Member names stay as they are: isEmpty, getSign, setSharedPreferencesValues, getSharedPreferencesValues, showLoadingDialog, stopLoadingDialog, ToastMessage, the static gson field and the GETCODE constant. That keeps each call site a pure change of qualifier, so the screen does the same thing afterwards. It still checks for an empty phone and shows "电话不能为空" without sending. On submit it checks phone, then code with "请输入验证码". It puts phone, name and key into the params before signing. It bumps the "phone_int" counter by one before the request goes out. The TypeToken now names BaseBean, but the target type is the same class under a new name, so Gson parsing does not change.

Because these classes are imported almost everywhere, every user has to move together or the build breaks. FindPasswordActivity, LoginActivity and the profile-completion activity all need the same import and superclass swap. The profile-completion activity also needs its KeyboardHeight.assistActivity call, and other files will have their own references. Before finishing I have to search the whole tree for each old name, including code outside Java sources. ProGuard keep rules, layout or manifest references, and any reflection or string lookup by class name still need a look, because the compiler does not catch those.

The edge cases are the places a rename can miss silently. A keep rule still naming the old base activity or bean would no longer match. If the bean is kept for Gson that way, release builds could parse differently from debug builds, so I will check the rules against the new names. Logging or analytics that record class simple names would report different strings from now on. I do not know of such a dependency, but it is worth checking.

To pin this down, the project must compile with no old names left. A test of the change-phone flow should confirm four things. An empty phone shows the toast and sends no request. A code request posts to ApiUrls.GETCODE with phone, name and key, and with the signature getSign adds. The "phone_int" count rises by exactly one per call, whatever the result. The loading dialog appears on start and is dismissed on both success and error.